Image loading in ImageLoadUtils, and in the banner loader, the specialist and Q&A adapters and the share helper, goes through a class called t with one-letter methods: a(url), a(int), b(int), a(), c(), a(view). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which one crops. The calls should use Picasso's own readable API. Every image must still load exactly as it does now, with the same placeholders, error images, fitting and cropping.

Every load helper here builds the same chain on t. It takes a context and a URL. Then a(int) sets what I read as the placeholder id, b(int) sets the error id, a() fits, c() center-crops and a(ImageView) starts the load. The file's own comments already say the overloads differ only in the ids passed to a(int) and b(int). They also say loadNoAnimation differs from load only by leaving out c(). That shape matches Picasso's with/load/placeholder/error/fit/centerCrop/into, and I read it that way. I'm not sure of that reading, though, and I need to check it before I commit to the names.

I'll map each call one to one and not fold the overloads into one shared helper. A shared helper would tidy things, but it would also mix a rename with a restructure and make any change in behavior harder to spot. The details I have to keep are these. loadNoAnimation still fits but does not crop. The defaultImg variant passes the same id as both placeholder and error. The three-argument load uses R.mipmap.img_loading and R.mipmap.img_error. The comments that name a(int), b(int) and c() have to be renamed too, or they will point at nothing.

The same move touches BannerImageLoader, SpecialistAdapter and QuestionAnswerAdapter. It also touches ShareUtils, where ac turns into Picasso's Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The binding class gets readable method names as well. I still need to check that the build pulls in Picasso. A test should mock the builder and confirm each overload passes the right ids in the right order. It should confirm that centerCrop is called only in the load overloads and not in the loadNoAnimation ones.